The feedback fragment's click handler is cluttered with inline comments that narrate its current shortcomings instead of addressing them, and the message-handler getter wraps its return value in needless parentheses. Tidy this code so it reads cleanly, without changing behaviour.

The onClick handler in YbFeedBackFragment reads the user from YbReaderData, builds a YbFeedBack from the user's name, email, mobile and id plus the text field's content, and sends it through getMessageHandler() when Helper.isNetworkConnected reports a connection. Three comments sit in that flow. One warns that the user must be set first. One notes that empty text is sent unchecked. One says a send exception is only printed and the success toast and navigation still follow. These comments record real gaps, but as prose they just restate problems, so I am dropping them. Each gap should be tracked and fixed on its own rather than annotated here.

The getter's return of messageHandler in parentheses is purely stylistic. Removing the parentheses changes nothing. No other code depends on any of this, so nothing else needs to change. There is no behaviour for a test to pin down beyond confirming that the fragment builds and the feedback is still sent as before.